Several screens configure image loading through an options class imported as com.bumptech.glide.d.g, calling a() and b() on it. These names say nothing about what they do. Every call site should use Glide's documented request options, with the same placeholder and error images as today.

In CommentCourseSelectActivity, the teacher header photo is loaded through ImageLoader.load with a new g() object, and ic_default_teacher_comment is passed to both a and b. Some other call sites pass only b, and those each use a fallback image. The merchant adapter's comment calls that a fallback, and the slogan code marks it as the load-error image. So I read a as placeholder and b as error. I'll replace g with RequestOptions and map a to placeholder and b to error, so every screen shows exactly the same images as before.

I'm not adding a helper that builds these options, because the calls differ in which drawables they set. The import has to change in every file that uses g. ImageLoader.load probably needs to accept RequestOptions, which still needs a look. Tests should check two things: while the photo is loading, ic_default_teacher_comment appears, and if teacher_photo fails or is null, the same image stays in place.